The view binding class for the highlight fragment is incomplete. Its bind path looks up every view by id and casts the root to a ConstraintLayout, but then builds the binding with an empty constructor. The binding therefore holds none of the views and has no way to return its root, so it does not satisfy ViewBinding. Code that uses it cannot reach the draw view, the color and erase radio buttons, the paint mode group, the progress bar, the toolbar, the toolbox layout or the undo icon. The binding should expose each of these views, and the root, once binding succeeds.

Right now FragmentHighlightBinding declares no fields. The deeply nested bind method resolves each child view in turn, and the comment there says it reaches the return only after all ten ids resolve and the root cast succeeds. Even then it calls a no-argument constructor, so everything it looked up is thrown away. The class also claims to implement ViewBinding but has no getRoot, which probably means it does not compile as it stands.

The fix is the standard generated-binding shape. I'll add a private final rootView of type ConstraintLayout and a public final, @NonNull field for each bound view, typed to match what bind already produces: DrawView, four RadioButtons (erase, green, red, yellow), a RadioGroup, a ProgressBar, a Toolbar, a LinearLayout and an ImageView. A private constructor takes all of them and assigns them. getRoot returns the ConstraintLayout, narrowing the interface's return type to the root's actual type. Bind then passes the cast root plus the local variables it already holds, in the same order the constructor declares them. Keeping the constructor private leaves inflate and bind as the only ways to get an instance, so every instance has its views filled in. A public setter or a nullable lookup later on would weaken that guarantee.

The parameter order is the easy thing to get wrong. Several arguments share the RadioButton type, so swapping two of them would still compile. I'll keep both the field declarations and the arguments in alphabetical order so they line up when read side by side. The missing-id branches stay as they are; only the success return changes. The Toolbar and the other imports probably already exist for bind's local variables, but I should check that they resolve to the same classes.

A test should inflate the layout, or bind a view built from it, and check that getRoot is the inflated root. It should also check that each field is the view found under its own id. The red, green, yellow and erase buttons deserve particular care, because a swap among those would otherwise go unnoticed.